Once the playfield has stepped down a few times, the flying ball no longer appears where it collides. It drifts lower on screen than its cell, by a few pixels for every step, and the ball waiting at the launcher and the falling-ball effects are offset the same way. Aiming becomes misleading late in a level. The paint thread and the game loop can also clash over the combo counter and the field. Separately, a level file without an 'X' terminator never finishes loading. Balls should stay over their cells at every descent, and loading should stop at end of file.

Everything that converts between field and screen coordinates adds the descent as ingame_concrete_level times BALLDIAMETER. That applies to drawing the flying ball, the background offset, the launch position in newBall, the correction in run that keeps a waiting ball still while the field moves, and the ccrt offset in animate. The cells themselves are stacked at the hexagonal row spacing, which is 13 pixels rather than the 16-pixel diameter. So each descent step moves the drawn ball 3 pixels further below the cell where collisions actually happen. I'll switch all of these descent offsets to BALLSPACINGHEIGHT so that the field, background, launcher and effects move by exactly one row per step. I also need to fix the newBall comment, which still says 16.

I could instead adjust the collision side to match the drawing. But the board rows already sit at 13 pixels, and the field logic is what the player aims at, so the drawing offsets are the part that has to follow the rows. I'm also not creating a separate descent constant, because it would only duplicate the row spacing.

Next, the threading. animate runs inside paint and changes the effect slots. Sparks also add to ingame_combo from there. Meanwhile run reads ingame_combo for scoring and then zeroes it, and checkBallStops changes the field and adds slots. If an increment from paint lands between the read and the reset, it is lost. Worse, the wrap-around scan in animate depends on nofFallingBalls matching the number of non-zero slots, and a concurrent add can break that. I'll make animate, checkBallStops and countBalls synchronized on the screen object. The combo block in run gets a synchronized(this) block, so the read, the bonus, addCombo and the reset happen as one step. Holding the lock for a whole animate call is acceptable because the work is a short loop per frame. I should still check that nothing inside these methods waits on the other thread, or the two threads could lock each other up.

In loadLevel, input.read(buf) returns -1 at end of stream but leaves buf unchanged. So buf[0] keeps the last byte and the loop waits for an 'X' that never arrives. Reading a single byte and storing it into buf[0] makes end of file show up as -1, which the loop condition already tests. A 0xFF byte would look the same after the cast to byte, but level files are plain text. I'll also close the stream once the loop finishes.

Other pieces are changing alongside this: the font writer restores the caller's clip, and clearRecStore in hiscore clears the store before writing its defaults. Neither needs anything from this file.

The test needs to pin the drawing to the collision grid after descent. I'll pause the game, place a single ball on the board, and set ingame_concrete_level to 3. Then I put the flying ball exactly at xpixel(4,5) and ypixel(4,5), resume, and paint into an offscreen image on the display thread. Cell (4,5) is drawn at x 16 + 8 + 4*16 and y 16 + (3 + 5)*13. A pixel inside the ball there must equal the corresponding pixel of ballon[0]. Under the old offsets the ball would be 9 pixels lower and the comparison would fail.